The affirmation voice screens start their coroutine effects through a project-local helper, `Effects.launchedEffect`, rather than through Compose's standard `LaunchedEffect`. Sibling screens use other one-off wrappers for the same job. This makes effect behaviour hard to audit and easy to get wrong. The recording-start effect and the message effect should use the framework entry point directly. Their keys and launch semantics must stay exactly as they are now: keyed on the view model and on the message text.

Today this screen calls `Effects.launchedEffect(composerImpl, block, key)` twice. The first call starts recording with a `RecordingStart` block and is keyed on `viewModel`. As the comment notes, a new `affirmationId` does not relaunch it while the same view model is kept. The second call runs `messageEffect` keyed on `message`, so it relaunches only when the text changes. The wrapper takes its arguments in its own order, with composer first and key last. Other screens go through different helper names for the same thing, such as `BackupStats.launchedEffect` and `ByteCounter.launchedEffect`. I want everything on `androidx.compose.runtime.EffectsKt.LaunchedEffect`. Its argument order is key, block, composer, changed flags.

I'll import `EffectsKt` and rewrite both calls as `LaunchedEffect(key, block, composerImpl, 0)`, passing 0 for the changed mask as the sibling call sites do. The main risk is swapping key and block, so I'll keep the keys exactly as they are: `viewModel` for recording and `message` for the message effect. I'm deliberately not adding `affirmationId` as a key. That would change behaviour, and this is only meant to move the calls onto the framework API. The same swap applies in the other effect call sites, which are being migrated together.

A test should confirm three things. Recording starts once per view model, and recomposing with a different `affirmationId` on the same view model does not restart it. The message effect fires again only when the message text differs from the previous composition.